The ranking summary dialog binding is tied to a base class used only by that one dialog. Other checkable list rows need the same structure: an avatar, a checkbox, an item list and a click listener. The ranking summary binding should share a common base with those rows so the checkable-row shape is defined once, not per screen.

Today RankingSummaryDialogBindingImpl extends RankingSummaryDialogBinding, a base type specific to this dialog. The new abstract CheckableListBinding in app.binding has what a checkable row needs. It holds final checkBox, itemList and avatarView fields and a non-final mListener of type ClickHandler, which stays null until a subclass assigns it. Moving the Impl onto that base lets other screens reuse the row shape. I could keep a dedicated per-dialog base, but that repeats the same fields for every screen.

The constructor of CheckableListBinding takes root, avatarView, checkBox and itemList and calls super with a null component and 0. The Impl's constructor probably needs to match that order, and any listener setter has to write the inherited mListener. The dirtyFlags logic with the 0x3 mask (listener plus initial pass) stays as it is. Callers that type against RankingSummaryDialogBinding still need a look. A test should check that the fields are wired to the right views and that setting the listener marks bit 0x1 dirty.